The Refer & Earn test opens the screen by calling the launch helper directly. It never goes through the app's own navigation, so a broken "Refer & Earn" entry in the More menu would still pass. It also checks only that the claim section hides after a successful claim. It does not check that the user can't claim again. The test should reach the screen the way a user does and confirm there is no second claim.

Right now the test signs in as CS100005, calls CommonMethods.launchActivity with RefereAndEarnActivity.class, and then starts the intent that Robolectric captured with shadowOf(app).getNextStartedActivity(). That skips the route a user actually takes. If the More row for "Refer & Earn" were missing, mislabeled or wired to the wrong screen, nothing here would notice. The passbook test has the same weakness, so I'm moving both to the same pattern. That pattern is driver.follow on AppSetup.moreRow(driver, "Refer & Earn"), waiting for an activity that is an instanceof RefereAndEarnActivity with the limit of 10. Once that's done, the CommonMethods import is no longer used in this file and can go. The Application handle is probably still used further down, so I'll check that before touching it.

At the end, the test confirms the toast "You and Anita Desai earned 100 coins" and that layout_claim_reward is GONE. Hiding that layout doesn't prove the claim button is unreachable, though. imgClaimReward could sit outside it or get re-shown later. So I'll also assert that imgClaimReward is not shown, using isShown because it also accounts for hidden parents. That needs the assertFalse import. Together these two checks pin down both the navigation path and the one-time nature of the claim.